In SaveAuthorWriter, the ContentValues for the AUTHOR_BRIDGE insert is called contentValues1. That name says nothing about what the values are for and makes the method harder to read. A name that says it holds the bridge row is wanted, with no change in behaviour.

Right now the writer resolves an author id. It then builds a ContentValues named contentValues1 holding CONTENT_ID and AUTHOR_ID. It inserts that into AUTHOR_BRIDGE with CONFLICT_REPLACE, and finally writes the id back onto mAuthor.identifier. The trailing "1" is unclear and hints at a sibling object that the reader has to go looking for. I'll rename it to bridgeValues, which says what the row is. The publisher writer has the same pattern with values1, so I'm giving it the same name there to keep the two writers parallel.

This is purely a rename. The column keys, table name, conflict strategy and write-back stay identical, so the SQL and the returned identifier don't change. The only thing to check is that every use of the old name in this method is updated, meaning the put calls and the insertWithOnConflict argument. The compiler will catch any I miss. Existing tests around saving authors should pass unchanged, and no new test is needed.